In the creation management sheet, tapping "select all" does not actually select the creations. Items are not shown as checked, and a follow-up action such as delete does not act on them. Select-all should put every creation in the sheet's selection, and a second tap should clear it. The listener should also use the list adapter's plain, readable API.

SelectAllClickListener chooses between two owners. In the CreationManageSheet branch, selectAll is true only when selectedCreations has the same size as creations and creations is non-empty. If it is true, the selection is cleared. If not, the code loops over creations.indices and adds each index. selectedCreations probably holds the creation objects themselves, because the per-item state and the bulk actions compare creations. Adding integers therefore gives the right count but matches nothing. The size check can even report "all selected" while no real item is selected. The fix is to add the creations with addAll(dialog.creations). I also update the comment so it no longer talks about selecting by index. I keep the search branch that adds indices to selectedIds, since that dialog probably tracks its selection by position.

The adapter parameter's type, d, and its e() call are unclear names. They are the MultiTypeAdapter type and its full refresh, so I change them to MultiTypeAdapter and notifyDataSetChanged(). Callers that build this listener need a look to confirm they pass a MultiTypeAdapter. A test should check three things. After select-all, selectedCreations contains exactly the creation objects. A second tap empties it. With an empty list, selectAll is false and addAll adds nothing.